In the media viewer, Save always downloads the first item in the list, whatever page the user has swiped to. Opening a gallery, moving to the second or third image and tapping Save fetches the wrong file under the wrong name. Save should download the media currently on screen, both its URL and its file name.

Right now downloadCurrentMedia reads mediaList.get(0) in four places. It uses it for the file name, for the fallback name from getFileNameFromUrl, and for the Uri given to the DownloadManager.Request. Even the comment says both come from the first list entry. So the bug is simply a hardcoded index. For a single-item viewer it happens to be correct, which probably explains why nobody noticed.

The fix is to look up the entry once with viewPager.getCurrentItem() and keep it in a local MediaData. The name and the URL then both come from that same item and cannot drift apart. The rest stays the same: the ".." check against the Downloads directory and the network-type settings are untouched. I also need to update the comment so it says the page shown is what gets saved. A Robolectric test should open the viewer with three items, move the pager to index 1 and click action_save. It should then assert that exactly one download request was made and that its URI is the second item's URL.